The client code is full of casts that do nothing. Objects are upcast to types they already are or already extend before a method is called on them. Examples are a tree node cast to DefaultMutableTreeNode, a result set cast to ShoeKb.ResultSet, a query cast to Sentence, an ontology object cast to NamedOilObject, and strings cast to String. Several imports exist only to support those casts. This clutters the code, draws compiler and IDE warnings, and hides the real types from anyone reading the code. The goal is to strip these redundant casts and unused imports across the affected classes without changing any behaviour.

In this frame class, several calls go through a cast the compiler does not need. Query results are cast to ShoeKb.ResultSet before removeDuplicates and getColVars are called, and the same cast is applied to resWin.getQR() before getColVar. The hierarchy root node is cast to DefaultMutableTreeNode just to call children(). The two tokens read from the StringTokenizer are cast to String, although nextToken already returns a String. These calls only compile without the casts if the declared types already have the methods. So I take it that rset and getQR() are typed as ShoeKb.ResultSet or a subtype, and that ClassHierarchyRootNode inherits children() from DefaultMutableTreeNode. The compiler will confirm both assumptions. Once the cast goes, the DefaultMutableTreeNode import here is unused.

I want to delete these casts rather than leave them in or replace them with local variables of the narrower type. They are pure upcasts or identity casts. They carry no runtime check that could fail, and they add no meaning. Removing them keeps the call sites short and lets the declared types speak for themselves.

The same cleanup applies in the companion classes. TreeWidget drops its NamedOilObject and DefaultMutableTreeNode casts, and PlainKb and QueryPanel drop their Sentence and NamedOilObject casts. ResultsWin drops its String casts on array elements, and PlainKbTest drops its Sentence casts. Each of those files also loses the imports that only the casts used. Behaviour should be identical, because an upcast never changes which method is dispatched. There are no edge cases beyond making sure no cast was actually a downcast. If one were, compilation would fail, so a clean build is the main check. The existing PlainKbTest, which builds a query with addConjunct and expects exactly one answer, should keep passing unchanged. That pins down that query construction and result handling are unaffected.